When the branch location map opens, the centre's address is looked up on the main thread. On a slow or absent network this can freeze the screen. If the lookup fails, for example because the geocoding service is unavailable offline, the user gets no feedback: the map just shows no marker. The lookup should no longer block the UI. The marker and camera should still land on the best match. A failed lookup should tell the user with a visible error message instead of failing silently.

Today `onMapReady` builds a `Geocoder` and calls `getFromLocationName(Address, 5)` directly on the UI thread. It takes the first result, if there is one, to place a marker titled `CenterName` and to move the camera to zoom 17. Any exception is only printed. The geocoder may go to the network, so this call can stall the main thread. An `IOException` such as "Service not Available" is swallowed, so the screen looks the same as a plain no-match case.

I'll move the lookup onto a plain worker `Thread` and post the map work back with `runOnUiThread`, because `GoogleMap` calls must happen on the UI thread. A bare thread with two posted Runnables is the smallest step that fits this short activity. An `AsyncTask` or an executor would add structure this one lookup doesn't need. `googleMap` has to become final to be captured, and the geocoder's context becomes `NetworkLocation.this`. On failure I post a long Toast, "Error While Showing Location...", using the application context. The no-match behaviour stays as it is: no marker and no camera move. That is separate from the error case. One edge I'm leaving alone is the activity finishing before the thread returns. The posted runnables only touch the map or show a toast, so they should be harmless, but it's worth a look.

Tests should pin down three things. With a shadow geocoder, the name lookup must not run on the main looper. After idling the main looper, a known address should produce the marker. With the geocoder forced offline, an error toast should appear. The shared test shadow can record the calling thread and throw on demand for this. Because the work is now asynchronous, tests also have to wait for the background thread before asserting.